Closing an account from the account-info screen currently has no test that covers it. The test should open the close-account page and let that page report that the account is gone. It should then confirm that the user is logged out, the page finishes, and the app returns to the start screen. Without this, a regression could leave a deleted account signed in or stranded on a dead page.

The account jobs tests already drive UserInfoActivity through helpers like agreeProtocol, loggedIn, open and next, and the password-change flow ends in a relogin check. The deregister entry, opened at position 7 as UserDeregisterActivity, is not exercised. That page is a WebView that loads a remote close-account page. The page signals completion through a JavaScript interface, so a test can't click anything native. It has to reach the interface the activity registers on the WebView, which is probably named "appBridge". Then it can invoke deregisterSuccess reflectively, the same way the web page would.

I'll first assert that the WebView actually loaded an https URL, so the page is really wired up and not blank. After calling the bridge, the next started intent must target StartActivity, not MainActivity. The deregister activity must be finishing, and the user controller must report isLoggedIn as false. If the activity doesn't register the interface under that name, or the bridge method doesn't log out and navigate, the test should fail. I still need to check UserDeregisterActivity to confirm the interface name and method. The bridge may run callbacks off the main thread, so next() might need the looper to idle first. The only other change in this file is importing StartActivity.